The shampoo top-up product tab still targets the old base fragment contract. That contract is a non-generic Hilt base with a `layoutId` property, an overridden `viewModel`, `bindLayout()` and `observes()`. Sibling shampoo screens now use a generic, binding-typed base fragment, so this tab no longer fits alongside them. It should conform to the same base contract while keeping its current behaviour: the adapter, the toolbar header click that triggers the product lookup, and the shared-state observation.

Today TopupShampooProductFragment extends a non-generic Hilt base. It supplies its layout through a `layoutId` getter and overrides an abstract `viewModel` property. It wires views in a `ShampooProductBinding.bindLayout()` extension and collects state in `observes(owner)`. The other shampoo screens (the refill alert, the super-shampoo alert, the purchase sheet) now use a base parameterised by their binding type. That base provides `getLayoutResId()`, a `getViewModel2()` accessor and an `onBindingCreated()` extension on the typed binding. The purchase sheet also moves its collection into `onViewLifecycleCreated`. So this tab probably no longer compiles against its generated Hilt parent.

I'll make the Hilt parent generic over ShampooProductBinding and return the layout from `getLayoutResId()`. The view model stays a plain `by viewModels()` property, exposed through `getViewModel2()` the way the refill alert does it. I'll rename the binding hook to `onBindingCreated()` and the observation hook to `observeState(owner)`, still calling super. The bodies stay as they are: the adapter assignment, the debounced header click calling `findShampooProducts()`, and collecting `productViewModel.refillFlow`. The `(binding as ShampooProductBinding)` cast inside the extension is now redundant, but it still compiles, so I'll leave it. Whether the base really names the observation hook `observeState` needs a check against the base class. A test should confirm that the header click still starts the lookup and that the shared refill state is still collected when the view starts.